The store jobs test suite has a test for the store page that only checks that the page shows no crystal packs. That is because the app never supplies any crystal products. The check proves nothing about store behaviour and will break as soon as packs are offered. The suite should drop this vacuous check.

Right now theStorePageListsTheCrystalPacksBillingOffers waits for a visible StorePageFragment on hub page 1 and idles the main looper for two seconds. It then asserts that the fragment's root ViewGroup has zero children. Its own comment explains why: FlingBillingService's crystal products are an empty flow in the app's code, so nothing is listed. The test name promises that billing offers are listed, but the assertion only records that the list is empty. That pins an incidental state rather than a feature. It also couples the test to how the view is laid out.

I could rewrite it to expect some nonzero count. That would need products the app does not provide, so I am removing the test instead. The neighbouring billing test, aRemoveAdsPlanFromTheProfileRunsTheBillingFlowWhichEndsUnpaid, stays as it is. Imports such as ViewGroup, Duration or Looper may now be unused and need a look. A real store test can be added once crystal products actually exist.